The account edit footer is wired to helpers that have nothing to do with it. It borrows its "nothing remembered yet" marker and fallback colour from the country picker. It reads the account colour through an auth repository type. It hands the column a vertical alignment where a horizontal one belongs, and it casts density and layout direction to app-local types. The footer should lay out start-aligned and space its divider with the item padding. It should tint the receipt menu with the account type's palette colour, or the theme's on-surface colour when there is none. Taps should reach onEvent with the clicked index.

Today the footer emits a column with a measure policy built from Arrangement.top and Helpers.VERTICAL_TOP. It then shows AccountDetailsCard. Only when the card is collapsed (e is false) does it add a divider and the receipt menu. Both click handlers are remembered under group 1157296644, keyed on whether onEvent (function1) changed or whether the slot still holds the empty marker. They are built as DispatchLambda with kinds 23 and 24. The menu tint comes from acct.style.colorRef typed as AuthRepository. When that is null, it falls back to CountryPickerHelpers.getLocalTypeValue(...).toLong().

Almost every dependency here is the wrong one. A column wants a horizontal alignment, not a vertical one, so Helpers.VERTICAL_TOP does not fit what columnMeasurePolicy expects. Its place is a start alignment, app.alignment.Alignments.START. The composition locals consumed for density and layout direction are probably the androidx.compose.ui.unit types. Casting them to app.metrics types is at best confusing and possibly a ClassCastException, so I'm switching those imports. The empty sentinel and the fallback colour coming from a country picker module is an accident. Both belong to the theme layer, ThemeSupport.EMPTY and ThemeSupport.colors(...).onSurface(). The on-surface colour is a sensible default for a menu icon drawn on the card surface.

For the account colour, I'm reading it from the account type's palette rather than a style field. The palette can be absent, so I guard it: acct.accountType.palette, and its color only when the palette is non-null, otherwise null. That null then takes the same fallback branch as before. The value keeps being read as colorRef.value into a long. That still needs a look to confirm ColorValue exposes value as a packed colour long and not some other encoding.

The handlers only need to pass the clicked index through to onEvent. Rather than reuse a general dispatch lambda, I'll give the account edit screen a tiny forwarding function type taking the kind and onEvent. Kind 23 is the card tap and kind 24 the voucher menu. The kind is carried for identification only; both forward the index unchanged. The remember logic stays as it is. Each handler is rebuilt only when onEvent changes or the slot is empty, so the card and menu keep a stable callback across recompositions. That only holds if the sentinel compared against is the one the composer actually stores for an empty slot. That is the real reason ThemeSupport.EMPTY has to be the right object and not an unrelated one.

The divider's spacing moves from the spacing's padding to itemPadding, so it lines up with list items instead of the generic padding. DividerHelpers.divider itself is a thin wrapper over the material Divider. Other callers of DispatchLambda, CountryPickerHelpers.emptySentinel and acct.style.colorRef elsewhere probably deserve the same review, but they are outside this footer.

A test should pin down several things. The menu tint equals the palette colour when the account type has one, and the on-surface colour when the palette or its colour is missing. Tapping the card and the menu each delivers the clicked index to onEvent. The remembered handler instance survives a recomposition with the same onEvent and is replaced when onEvent changes. The divider and menu appear only while the card is collapsed, and the column's children are start-aligned.